The friends list loader in FriendsFragment takes the server reply through an untyped response listener and casts it by hand to a JSON object before reading "error", "itemId" and "items". This is noisy and brittle, and compiler warnings hide real problems. The callback should receive the JSON object directly, with its type checked at compile time. Loading, paging and refresh behaviour must not change.

In loadFriends, the ApiRequest is built with a raw Response.Listener. Its onResponse therefore takes an Object, and the first thing it does is cast that to a local _json JSONObject. Every later read goes through that local: the "error" flag, the "itemId" cursor that feeds lastItemId, and the "items" array whose length sets pageItemCount. The raw type gives the compiler no view of what the callback really gets, so the cast is only checked at runtime. I want to parameterise the listener as Response.Listener<JSONObject> so that onResponse takes a JSONObject. Then I can drop the cast and the _json local and read straight from response. I prefer this to leaving the raw listener and suppressing the warning, because the generic form is what the listener type is made for.

This relies on ApiRequest accepting a typed JSONObject listener. It probably extends a JSON object request, which is why the cast worked, but I still need to check its constructor signature before I trust that it compiles. Everything else has to stay as it is: the isAdded()/getActivity() early return, resetting pageItemCount to zero before parsing, clearing newFriendsCount only when lastItemId is 0, and the has("items") guard. A test should check that a first page resets the counter, that an error reply counts as an empty page, and that the itemId cursor moves forward across pages.